In MsgCustomManager, the private applyBackground helper names its MessageVo parameter `it`. That name reads like Kotlin's implicit lambda parameter, so a reader can mistake which value the isSelf checks use. Rename the parameter to something descriptive. Background selection must not change.

applyBackground takes the nullable ImCustomerVo<Body> msg, a MessageVo, and the target View. When msg's type is 10000, it sets bg_system_self for self messages and bg_other otherwise. Every other case, including a null msg, falls to the else branch, which picks bg_self or bg_other. The MessageVo parameter is called `it`. Inside a named function that is legal, but it looks like the implicit lambda receiver, and it would be shadowed and confusing if a lambda were ever added to the body. I'll rename it to messageVo to match its type and update both isSelf reads.

This is a pure rename of a private parameter. Kotlin call sites pass it positionally, so probably no caller changes, though any named-argument use of `it` would need a quick search. A test should confirm that each combination of type 10000 versus other or null, and isSelf true or false, still maps to the same drawable as before.